The settings test that drives the customer display and the electronic scale over socat pty pairs is tied to COM7 and COM8. Those names need to become COM5 and COM6, probably because the app's dialogs are meant to be exercised on those ports or because COM7/COM8 clash with something else in the same install folder. The test should still show the same things on the new ports: the display picks and saves its port, the scale reads a frame and saves the weight. The Javadoc should name the ports the test really uses.

The test creates two socat pty pairs in the install folder, each a port plus a ".peer" end. It limits RXTX to exactly those ports through the gnu.io.rxtx.SerialPorts property, set to "COM7:COM8". It then waits until both files of each pair exist. The customer display test opens COM7.peer to read what the app sends, picks the COM7 row in CustomerDisplayController, checks the "已选：COM7" label, and after "确定" checks that customer_display_name was saved as COM7. The scale test selects COM8 in the #cbboxList combo. The weigh helper writes frames into COM8.peer until the label reads "*正确的电子秤串口COM8!", and the test checks that electronic_scale_com_name is COM8.

The port names need to be COM5 and COM6. I am not sure of the underlying reason. It is probably how the app's port lists behave or a collision with other pty names in the folder, and I should check that before I settle on it. Either way, every place that names a port has to move together. The RXTX property, the socat loop, the peer files opened for reading and writing, the dialog row lookup, the selected label, the combo selection, the scale status label, and the saved-value assertions all have to agree. If even one stays on the old name, the test breaks. It either waits forever on a pty that was never created, or it reads a peer the app never writes to.

Pulling the names into two constants is tempting. I keep the literals for now because the expected UI strings embed the port name directly, for example "*正确的电子秤串口COM6!". Literal expectations show in the assertion exactly what the user sees. I also rename the local com7 to row, so the variable no longer carries a port number that could drift from the one it holds. The pairing stays the same: the first port is the display and the second is the scale. The COM5 row and the "#labelSelected" text follow from that. The Javadoc mentions COM7/COM7.peer and COM8/COM8.peer, so I update it to COM5/COM5.peer and COM6/COM6.peer, which keeps the class comment honest.

There is an edge case with leftover links. If an earlier run left COM7 or COM8 symlinks in the folder, they no longer matter. But if stale COM5 or COM6 links exist from some other source, socat's link= should replace them. The waitFor on file existence could pass early on a stale link, so I want to confirm that teardown removes the links. I also need to check that no other test or fixture in the project still expects the display or scale on COM7 or COM8. The same goes for any saved settings seeded before the run, since the assertions read customer_display_name and electronic_scale_com_name back after saving.

The protocol content stays the same. The scale frame "0001250" + "0001980" + "0002475" is still sent every 500 ms for up to 60 attempts. The expected "1.25KG" and "24.75元" labels are unchanged, and so is the check that electronic_weight compares equal to 1.25. The display bytes for the "金额", "修改", "价格" and "合计" buttons are still read from the peer and compared to the same expected string.

What the test should pin down after this is that the app discovers exactly the ports RXTX is told about. It must list COM5 as a selectable row for the display and COM6 in the combo for the scale. It must send display output to COM5 and read weights from COM6. It must also persist those names under the same setting keys, so the saved values match the ports picked in the dialogs.